The log-off (unregister) screen does not build against the current view bindings. The shared base layout's title bar and the screen's own layout now use different view ids. The code still looks up the header as `baseBinding.titleBar`, and it still uses the old ids for the action button, agreement text, email text and work-time text. The screen needs to compile again and keep its behaviour: a visible title without a right menu icon, a button that opens the log-off dialog, and the agreement, email and work hours filled in from the switch config.

Right now `onCreate` in `LogOffActivity` shows the title bar through `baseBinding.titleBar`, sets `unregister_title` on it and hides the right menu icon. `initViews` attaches the dialog click handler to `binding.actionButton`. When `SwitchConfigManager` returns a `LogOffInfo` with `contentData`, each non-empty field goes into `contentText`, `emailText` or `workTimeText`. The layouts have been renamed to a shared naming scheme. The base layout's binding is now reached as `layoutBinding` with a `header` view, which is what `BindMobileActivity` uses. The screen's own views are now `btnAction`, `content`, `tvEmail` and `tvWorkTime`. The generated binding fields follow the XML ids, so the old names no longer exist.

I'm only renaming the references, not renaming the ids back or adding aliases. The other activities, such as the login, bind-mobile and change-password screens, are being moved to the new ids in the same sweep. Keeping one scheme across the layouts is the point of the work. Nothing else in the logic changes: the null checks on `logOffInfo` and `contentData`, the `StringUtils.isEmpty` guards, and the format strings `unregister_work_email` and `unregister_work_time` all stay as they are.

I still need to check that the log-off XML really declares those four ids on views of compatible types. `btnAction` needs a click listener and the other three need to be TextViews. I also need to check that `AppBaseActivity` exposes `layoutBinding` for this activity. A build will confirm the renames. A simple UI check should confirm the header title, the missing right icon, the dialog opening on tap, and the three texts filled when config data is present.